The composable that draws the downloads "delete all" message and the two settings switches does not build against the real Kotlin and Compose libraries. It implements, returns and casts to helper types the project does not have. Its remembered-value check and its switch calls also use names and signatures that do not match Material 3. The class should use the standard Kotlin function and Unit types and the real Material 3 Switch. It should keep exactly the same on-screen behaviour: the Spanish message with count and freed size, and the two switches with their current colours and change handlers.

Today `ComposeContentLambda` implements `BinaryFunction` and returns `UnitValue.INSTANCE`. In mode 1 it casts the remembered handler to `UnaryFunction` and compares against `Composer.Companion_2.getEmpty()`. Both switch modes call `androidx.compose.material3.a.a(...)` with colours from `SwitchColorDefaults.colors(...)`, and each first reads a `DefaultIndex` into a local that is never used. Mode 0 formats the freed size through `DownloadScreenKt.formatBytes`. None of these names line up with the Kotlin stdlib or the Compose runtime. The composable is invoked as a two-argument lambda (composer and changed flags), so it has to be a `kotlin.jvm.functions.Function2` and has to return `kotlin.Unit.INSTANCE`.

The fix is to bind each reference to its real counterpart. The class should implement `Function2`, and the unit value should be `Unit.INSTANCE`. The handler cast should be to `Function1`, because that is what `onCheckedChange` expects. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The switch itself is `SwitchKt.Switch`. I could rename things piecemeal inside this file, but the nearby files are going through the same move: `Unit.a` becomes `Unit.INSTANCE`, and `TextHelper` becomes `TextBlock`. So I follow the shared helpers rather than invent local ones. For the byte formatting, I point at the project's `formatBytes` in `UpdateUiKt` and drop the reference to `DownloadScreenKt`. For switch colours, I use the project's `SwitchBlock.colors` helper.

The real `Switch` entry point needs more than the old call passed. Compose functions take a `$changed` int and a `$default` bitmask after the composer. I keep the existing changed values, 48 in mode 1 and 0 in mode 2, and add a default mask of 4. That marks the third parameter, the modifier we pass as null, as defaulted, so Switch substitutes its own default Modifier instead of dereferencing null. The colours helper also takes a trailing changed int, for which 0 is correct here. The unused `DefaultIndex` locals go away entirely.

Behaviour should not move. Mode 0 still checks `(flags & 11) != 2 || !getSkipping()` before rendering. It still reads the list size and the `MutableLongState` inside the composition, so the text recomposes when either changes. Mode 1 still remembers a `StateClickHandler` inside the same replace group key, created only when the slot is empty. Mode 2 still builds a fresh `MultiActionLambda` from the captured `Context` on every recomposition. I keep that difference as it is, because changing remember semantics is outside this task.

Other parts of the project need to agree for this to link. `SwitchBlock.colors` and `UpdateUiKt.formatBytes` have to exist with the signatures I call, and I still need to check both. `StateClickHandler` and `MultiActionLambda` have to be `Function1` implementations, or the cast and the Switch parameter type will fail at runtime or at compile time. Callers that construct or pass this lambda as a `BinaryFunction` also need a look, because they probably expect a `Function2` now.

A test should compose each mode. Mode 0 should show "Se eliminarán las N descargas y se liberarán …", with N equal to the list size, and the text should update when the size state changes. In modes 1 and 2, the switch should reflect the boolean state, and toggling it should call the respective handler. In mode 1, the handler instance should survive recomposition; in mode 2 it should not. Passing the default mask must not crash on the null modifier.